The camera bottom layouts (A, B, C and S types, plus their shared base class) refer to helper types by names that do not say what they are. The makeup list adapter is called ColorThemeHolder, as if it were only a holder for a theme enum. The screen-height helper is ScreenHeightUtil. Anyone reading code that calls setColorTheme or sizes the bottom groups has to look these up to learn what they do. I want these types to carry descriptive names that match their roles, applied the same way across every bottom layout, with no change in behavior.

Today BaseCameraBottomTypeLayout declares makeupListAdapter as a ColorThemeHolder and builds it with a MakeupListListener and isBigSize(), then calls selectDefault on it. So the class called ColorThemeHolder is really the adapter for the makeup RecyclerView. Its nested ColorTheme enum, with WHITE and GRAY, is what the subclasses pass to setColorTheme when they switch between the white and gray bottom styles. ScreenHeightUtil.getScreenHeight() is used to size whiteBottomGroup and bottomButtonGroup, and again inside getContentSize. The misleading names are the whole problem here. The logic itself is fine.

I'm renaming the adapter to MakeupListAdapter in com.linecorp.sodacam.android.makeup, next to the makeup feature, and using its nested MakeupListAdapter.ColorTheme. I'm moving the height calls to ScreenUtils. I could pull ColorTheme out into its own top-level type, but the enum only means something to this adapter, so nesting it keeps call sites readable and the change small. ScreenWidthUtil stays as it is. Widening this rename to the width helper would spread the churn further, and the C type still uses ScreenWidthUtil.getDisplayHeight.

Every call site has to move together, or the build breaks. That means the import block and both setColorTheme calls in each of the four subclasses, the field type and constructor call in the base class, and each getScreenHeight call in the layout-height and content-size methods. Other places that import the old names probably exist too, such as the adapter's own file and the listener. I still need to look for those across the project. I also need to confirm that ScreenUtils.getScreenHeight returns exactly what the old helper did. The S type comment works through a 2340 px screen with a cameraTopHeight of 1590, giving 750 px for both groups. The C type comment relies on min(width, height) giving the square preview side. Any change in the value would quietly move these layouts.

This is a pure rename, so the main check is that the project compiles. A useful test would still hold the sizing numbers fixed for a known screen. For example, S type bottom groups should be screen height minus cameraTopHeight, and the C type preview should be the smaller screen dimension. Toggling the white and gray styles should still pass the matching ColorTheme value to the adapter and then notify it of the data change.